When the login reply is requested without compression (compactado "N"), the login load file stored on the device does not come out the same as when the reply is compressed (compactado "S"). Both modes carry the same data from the server, so they should leave identical content behind. This matters because the rest of the app reads that file: company names with accents, such as "Norte Climatização", and the row layout must not depend on which transfer mode a device happens to use. The uncompressed path should store the reply exactly as the compressed one does.

ConexaoXPAsyncTask takes a Parametros, calls the URL built by URLConexao.montarURLConexao, and writes the reply under the app's files dir in integracao, using the name from setNmArquivoCarga. It then reports "Sincronizado com Sucesso." on success. The compressed reply appears to go through its own handling. The uncompressed reply probably takes a different write path that changes the stored content, most likely the charset of the accented text or how lines are put back together. I need to look at that branch and make it write the same bytes the compressed branch writes, rather than converting text on the way through.

I'd rather compare the two modes against each other than pin the uncompressed file to a hand-written expected file. A direct comparison catches any drift between the paths, including line breaks and field separators, without copying the server's fixture data into the test. I still want one concrete anchor so that two equally broken outputs cannot pass. The test checks that the second field of the third line, split on tabs, reads "Norte Climatização". That name has a ç and an ã, so it exercises exactly the characters most likely to be damaged.

The test logs in as maria with the md5 of her password, through a LoginActivity built with Robolectric. It runs the task synchronously with execute().get() and asserts the success message each time. Both runs write to the same /SELDALIA_CARGA_LOGIN.txt, so each result has to be read right after its own run. I read the file as ISO-8859-1, which I assume matches the stored encoding; this needs confirming against the writer. I also need to check that the test server honours the compactado flag, so the two calls really take different paths.